The helper that builds the activity-level DI component is called `ComponentBuilder2`. The name says nothing about what it builds, and the "2" hints at a second copy that does not exist. Give it a name that clearly ties it to `ActivityComponent`, and update every caller.

Right now `initView` in `BusinessDailySettleActivity` calls `ComponentBuilder2.builder()`, passes `appComponent(getAppComponent())` and a new `PresenterModule`, then builds an `ActivityComponent`. From that component it takes `tableRepository()` and `cloudApi()`. Many other places follow the same pattern: activities, fragments, a popup dialog and `OfflineService`. They chain calls such as `appComponent`, `cacheHub` or `repository` before `build()`. The only problem is the class name. I prefer a plain rename to a new alias or wrapper class, because an alias would leave two names for one thing, which is the confusion I want to remove.

Since this is a rename only, each call site changes just its import and the class it calls `builder()` on. The builder setter calls and the `tableRepository()` and `cloudApi()` getters stay as they are. The builder's own declaration has to be renamed as well, and I still need to check how that class is defined or generated, so that the new name actually resolves. A clean compile with no remaining references to `ComponentBuilder2` is the real check. Beyond that, a test only needs to confirm that the same repositories are still returned.